API endpoint paths such as "/installRecord" and "/checkVersion" are written as string literals in many activities and fragments. They appear once to build each request and again to match the response in onSuccessCallBack. A typo, or a rename on the server side, can silently break the callback matching. The paths should have one shared definition that every caller uses.

Right now SplashActivity builds its install-record request from the literal "/installRecord" plus a query string. In onSuccessCallBack it checks url.contains("/checkVersion") before casting the data to VisionBeanResponse. SettingActivity, StackFragment, RankFragment, RankChildFragment, BookStackFragment and MainActivity repeat the same pattern with their own literals. Because routing depends on substring matching, the string that matches the response must appear inside the string that builds the request. Keeping both copies by hand is the weak point.

I am putting the paths into constants on a shared Action class in the api package, for example INSTALL_RECORD and VERSION. Each caller imports that class and uses the constants both to build the URL and in the contains() check. The query strings are appended the same way as before, and the callback branches should route exactly as they do today. A test should check that each constant equals its old literal value, so requests and the contains() matching behave the same.